In LoginActivity, the showDialog helper names its AlertDialog.Builder local "dialogo1", and the click callback's parameter carries that same Spanish-style name. The rest of the code is in English, so this reads oddly. Give these names a clear English name. Behaviour should not change.

Right now showDialog builds an AlertDialog.Builder called dialogo1 and sets the title and message on it. It adds an "OK" positive button whose listener calls LoginActivity.this.finish(), then calls create().show(). The anonymous OnClickListener's onClick also names its DialogInterface parameter dialogo1. That is legal because it sits in a separate scope, but it reads as though the callback touches the builder. I rename both to "dialog" to match the English naming around them.

Reusing one name for the builder and for the callback parameter keeps the existing shape. The parameter shadows the local inside onClick, but the body only uses LoginActivity.this, so nothing resolves differently. This is purely a rename inside one method, so no callers need to change. Nothing behavioural needs a new test. At most, a check that the dialog still shows and that pressing OK still finishes the activity.